In the followers list, tapping the follow button or the VIP icon on a row that is being removed or changed can crash the app. The tap reads the row's position while no valid position exists. Such stale taps should simply do nothing.

Both click listeners in MessageFollowersAdapter read holder.getBindingAdapterPosition() when the click happens, which is correct because holders get recycled. During a pending adapter update, though, or after the item is removed, that call returns RecyclerView.NO_POSITION, which is -1. The code then calls mList.get(position) with it. The only guards are mList != null and the null checks on the bean and listener, so the list lookup fails with an index exception before the bean and listener checks run.

The fix is to return early when the position is NO_POSITION, in both the tvAttention and ivVip listeners. A bounds check against mList.size() would also work, but comparing to NO_POSITION is the documented contract and is what the other adapters with this same pattern need. I am adding the same guard to those adapters. A test should post a click while the item is being removed and check that there is no crash and no listener call.